The order-summary title adapter delegate still reaches its views through the deprecated kotlinx.android.synthetic import for item_order_summary_title. Remove that dependency, as across the other view holders, so the synthetics plugin can be dropped without changing how the title row binds.

Right now OrderSummaryTitleAdapterDelegate imports kotlinx.android.synthetic.main.item_order_summary_title.* and its view holder, which implements LayoutContainer, uses the generated properties textViewOrderSummaryItemsTitle and title. Once the synthetic import goes away, those names no longer resolve. The least invasive fix keeps every call site untouched: I'll declare private extension properties on LayoutContainer with the same names, each doing containerView!!.findViewById with the matching R.id. That keeps the same approach as the other migrated delegates and holders, and it avoids rewriting the bind logic or moving to view binding in this pass.

Types need care. textViewOrderSummaryItemsTitle becomes a TextView and title an AppCompatTextView. These should match the widgets in the layout, since a wrong type only fails at runtime with a cast error. This version calls findViewById every time, with no caching as synthetics did, which is fine for a short bind. A test should bind a title item and check that the text lands in the right view.